The camera preview class, along with a few related activity and listener classes, has picked up clutter. Raw List and Iterator types need explicit casts to Camera.Size. There is a redundant null check on the camera. A system feature is spelled out as a literal string, and a local variable carries a deprecation suppression just to read the SDK version. The warnings hide real problems in the build output, and the magic values make the code harder to read and easier to get wrong. The classes should compile cleanly and express the same logic with typed collections and the framework's named values, with no change in behaviour.

Right now CameraPreview opens the camera by first copying Build.VERSION.SDK_INT into a local SDKVersion, annotated with @SuppressWarnings("deprecation"). It then compares that local against Build.VERSION_CODES.FROYO to decide between Camera.open(cameraId) and the no-argument Camera.open(). SDK_INT is an int field I'm reading directly, so the local variable and its suppression buy nothing. Comparing Build.VERSION.SDK_INT inline keeps the same strict greater-than against FROYO and drops the annotation.

The torch block checks camera != null twice, joined by &&. That is a harmless typo, but it reads like a mistake someone meant to write differently. I collapse it to a single null check alongside the bool_flash preference. Inside that block, the literal "android.hardware.camera.flash" is stored in a variable named permission. That is misleading, because it is a feature name, not a permission. PackageManager.FEATURE_CAMERA_FLASH is the framework constant for exactly that string, so the hasSystemFeature call behaves identically and the misnaming goes away.

The bigger source of warnings is previewSizes and pictureSizes, declared as raw List. Every loop over them uses a raw Iterator and casts next() to Camera.Size: findPictureSize, the ratio-matching loop, the debug logging loops and the preview-size selection loop. Declaring both fields as List<Camera.Size> and each iterator as Iterator<Camera.Size> removes the casts and the unchecked warnings. Camera.Parameters' getSupportedPreviewSizes and getSupportedPictureSizes already return List<Camera.Size>, so wherever these fields are assigned should now type-check without changes. I'll still confirm the assignments and any subclass use of these protected fields compile. I considered rewriting the loops as enhanced for-loops, but keeping the explicit iterators limits the edit to types alone. That makes the behaviour-neutral nature obvious.

The same cleanup applies elsewhere. In MainAct, the permission paths compare against 23 and 0. I switch them to Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which needs a PackageManager import, and make the comments stop explaining the magic numbers. The transparent dialog background becomes Color.TRANSPARENT, which is the same 0x00000000 value. In ConfirmDeleteListener, the checks > 18 and < 19 become JELLY_BEAN_MR2 and KITKAT, whose values are 18 and 19, so both branches keep the same boundaries. One oddity stays in place: both permission requests share request code 1. That is a separate issue and out of scope here.

Edge cases are mostly about staying equivalent. The FROYO comparison stays strict. The empty grantResults guard in onRequestPermissionsResult still short-circuits before indexing. The flash block still runs only when the camera is non-null and the preference is on. The Build.VERSION references in MainAct rely on android.os.Build being imported there. I need to check that, because the old code used the fully qualified name.

For testing, there is no new logic to pin down. What matters is that the build produces no rawtypes or unchecked warnings from this class and that behaviour is unchanged. A quick manual pass should confirm that the preview and picture sizes are chosen as before, the debug size listing still prints, and torch mode comes on when bool_flash is set on a device with a flash. It should also confirm that denying a permission still shows the dialog, and that deleting an image still triggers the media rescan.